Several fragment screens, including the technical analysis screen, switch content and reach the right-hand menu through calls with unclear one-letter names on the fragment manager and recycler views. Nobody can tell at a glance what these calls do, and they probably don't match the documented support-library API the project builds against. The technical screen's buy, sell, chart and library actions and its right-menu refreshes should use the standard, readable fragment manager calls. Behaviour should stay the same: replace the main content frame, and look up the right menu by its frame id.

In this fragment, doBuy, doSell, doChart and doLibrary each build a target fragment and pass it through mFragmentManager.a().h(R.id.frame_content, fragment).e(). Going by shape and arguments, that is probably begin a transaction, replace the fragment in the content frame, then commit. Elsewhere the code casts mFragmentManager.c(R.id.frame_right) to FragmentRightMenu, either to call adjustItem after a watchlist change or to pass it a quote packet for a stock other than the default one. The names a, h, e and c are unclear, and they probably don't resolve against the fragment manager type this code compiles with. I read the replace-and-commit meaning from context, not from any name.

I am mapping each call to the documented API: beginTransaction, replace, commit and findFragmentById. I am keeping replace rather than add, because the call takes a container id and one fragment and is used to swap the main screen. I am keeping plain commit rather than commitAllowingStateLoss or commitNow, so the commit timing stays as it was. Switching to another navigation mechanism would be a larger behavioural change than this task calls for. Every call stays inside its existing try/catch that prints the stack trace. So if the right frame is empty or holds another type, the null or ClassCastException is still only logged, and the same goes for a commit attempted at a bad moment in the lifecycle.

The same pattern appears in sibling fragments, and I change them together. FragmentFastOrder, FragmentStockRanking and FragmentAroLibrary use the same transaction and lookup calls. FragmentFastOrder and FragmentStockRanking also call j(...) on RecyclerViews with a DividerItemDecoration, which becomes addItemDecoration. Other screens probably have more of the same, so I still need to search the project for the remaining short-name calls on fragment managers and recycler views. Fixing only one file would leave the build inconsistent.

For testing, a fragment or UI test should check three things. First, triggering buy and sell puts a FragmentStockOrder in frame_content, with the order side argument 0 for buy and 1 for sell. Second, chart puts a FragmentStockChart there and library puts a FragmentAroLibrary there. Third, after a watchlist update, the FragmentRightMenu in frame_right gets adjustItem, and a quote for a non-default stock reaches processQuotePacket. The menu-lookup paths also need a check that an empty frame_right is only logged and does not crash the screen.